The start driver that walks the app through its screens from -Dstart.steps cannot get past the welcome pager. There is no step for turning a ViewPager2 page, so anything after the first page cannot be reached. Also, when a library screen opens on top (utilcode's permission request), the driver starts looking up views on that screen and every later step reports a missing view. The message names no screen either. A user should be able to script the full start flow through the pager and permission prompt, and see which screen a lookup failed on.

Today StartApp takes each step of the form "type:ID=TEXT" or "tap:ID", splits it on ':' and '=', looks the id up with find, and then either sets text on an EditText or calls performClick. A pager page cannot be turned this way. Tapping a ViewPager2 does nothing, and swipe gestures are awkward under Robolectric. I'll add a "swipe:ID=N" step that casts the found view to ViewPager2 and calls setCurrentItem with the parsed number. It reuses the same split, so the part after '=' is the page index. A non-numeric value throws NumberFormatException, which is acceptable for a hand-written script. I'll also extend the class comment so the step is documented next to the others.

The second problem is in show(), which unconditionally sets current to whatever activity just opened. When utilcode starts its permission activity, current becomes that activity, and find then searches a screen the script never meant to drive. I'll keep current on the app's own activity by only replacing it when the class name starts with com.brarovo.bg, or when current is still null. The very first screen is always taken that way. The library screen is still printed, just not made current.

Finally, "(no view X on screen)" says nothing about which screen was searched. Printing current's simple class name makes misrouted steps obvious. A check run should confirm that swipe reaches a later welcome page, and that steps after the permission prompt still resolve on the app's activity.